The loading transformer in LoadingActivity spells out the fully qualified name rx.functions.Action0 three times, in the subscribe, terminate and unsubscribe callbacks. That is noisy and inconsistent with how the rest of the file references RxJava types. It should read cleanly with no change in behaviour.

The transformer returned by LoadingActivity wraps a source Observable. It calls showLoading(message) in doOnSubscribe. It calls dismissLoading() in both doOnTerminate and doOnUnsubscribe. Each callback is an anonymous class created through the fully qualified rx.functions.Action0, while rx.Observable is already imported at the top. The fix is purely cosmetic: import Action0 and use the short name. Every call() body stays exactly as it is.

Converting the anonymous classes to lambdas is another option, since the method already returns a lambda. That would be a wider stylistic shift, though, and it touches more than the naming problem, so I keep the anonymous classes for now. I still need to check that no other Action0 is imported in the file, which would make the short name ambiguous. No behavioural test is needed. Compiling and confirming that the loading indicator still shows and dismisses as before is enough.